Signing in from the sign fragment can crash the app. This happens when the user leaves the screen before the sign request comes back, because the success handler then touches a fragment that is no longer attached. The check-in should still be recorded and nothing should crash.

In SignFragment's click handler, once the user is logged in, it builds a SignRequest and passes an anonymous CirclesHttpCallBack to HttpUtil.call. In onSuccess the callback shows a toast with getActivity(), swaps the visibility of bt_sign and layout_signed, and probably goes on to record the sign time. If the fragment has been detached by the time the response arrives, getActivity() returns null, and the toast call or later work on that context probably crashes.

I'll capture the FragmentActivity in a final local before making the call. At the top of onSuccess I'll check getActivity(). If it is null, I still store "last_sign_time" through SpUtils.putLong using the captured activity, so the sign is remembered, and then return without touching any views or toasts. This keeps the server-side success in sync with local state, which dropping the result would not. One catch: the captured activity could itself be null if the click happened while detached, though that seems unlikely. The failure path probably needs the same guard, which still needs a look. A test should detach the fragment before the response arrives and check there is no crash and that the timestamp is saved.